The back-button test in OpenSourceFromStartTest is flaky. When the whole suite runs, the click on the top unlabeled clickable node sometimes does nothing, so the "navigateUp" call never arrives. The test should fire that click reliably, so that a true navigation regression still fails it and noise does not.

Right now the test finds the clickable node with no Text semantics that sits highest in root bounds, treats it as back, and calls performClick. That injects a touch. Then it waits for idle, idles the Robolectric main looper by hand in case the click's work is still queued there, and waits for idle again. The looper workaround is meant to catch a late dispatch. The real failure is different: if the injected touch is lost completely, draining the looper cannot help.

I plan to skip touch injection. I'll call the node's OnClick semantics action with performSemanticsAction, which runs the handler directly and does not depend on pointer delivery or hit-testing. That makes the Shadows/Looper idle unneeded, so it goes, and one waitForIdle stays. The imports change from performClick to SemanticsActions and performSemanticsAction. The check stays the same: calls must equal exactly listOf("navigateUp").